The auth repository contract claims login returns a non-null Auth, and the status, polling and refresh calls return a non-null Boolean, and authReset a non-null String. The backend may send nothing back for any of these. Make the contract honest about possible nulls, so callers handle them instead of failing at runtime.

Today AuthRepository declares doLogin as ResultWrapper<Auth>, initializeUserStatus, pollUserReservationStatus and refreshAuth as ResultWrapper<Boolean>, and authReset as String. The signature just below already returns ResultWrapper<Boolean?>, so the interface is inconsistent. The implementation is probably fed by Gson-parsed responses, which can yield null payloads despite Kotlin's types. Such a null would then surface as a crash far from its source. I widen these to nullable payload types rather than forcing non-null with defaults in the implementation. A default like false or an empty Auth would hide a missing response and look like a real answer.

The use-case interfaces and their implementations for login, refresh, initialize-status and poll-status pass the result straight through, so their return types widen too. Callers of authReset and of these results probably need a look for null handling. A test should run login and refresh through the repository against a mock server and check that a successful result carries the parsed tokens. A failing refresh response should come back as an error result, not a crash.